The toast calls in the password-setting screen pass bare numbers as the toast type: 1 on a successful reset, and 2 for bad input and for network failures. A reader cannot tell what style a toast gets without knowing what those numbers mean in the toast library. The same habit appears in the splash screen's network-error toasts and in the login screen's checks for action code 8. The wanted outcome is that every such call says plainly which toast style or platform action it means, while the look and behaviour stay exactly as they are.

In SettingPasswordActivity, the onResponse success branch clears the settings, then shows TastyToast.makeText with type 1 before it restarts the task. The else branch and the catch block both show the check_input message with type 2, and onFailure shows check_net_is_ok with type 2. These literals are the toast's style selector. The library exposes named constants for them, TastyToast.SUCCESS and TastyToast.WARNING, just as it exposes TastyToast.LENGTH_SHORT, which these same calls already use.

I'll replace each literal with its named constant: 1 becomes SUCCESS and 2 becomes WARNING. That changes nothing at runtime, because the constants carry the same values. Adding local constants in the activity would only repeat what the library already names, and an enum wrapper would be too much for four call sites. So I'll use the library's names directly. The success toast is followed by a fresh task with NEW_TASK | CLEAR_TASK, and the toast is built from getApplication(), so it should still show after finish(). That ordering stays untouched.

The same cleanup goes elsewhere. SplashActivity's two "网络错误!" toasts also pass 2, so they become WARNING. LoginFragment compares the action code with 8 in onComplete, onError and onCancel, so those checks use Platform.ACTION_USER_INFOR instead, and the comments should refer to the user-info action rather than "code 8". I should grep for any remaining makeText calls with numeric types. A test can't easily observe the toast style, so the useful check is that each constant has the value I expect: SUCCESS is 1, WARNING is 2, and ACTION_USER_INFOR is 8. That guarantees the behaviour is identical.